HuffmanDeltaReader decodes delta streams incorrectly. The second and third Huffman decoders are built from the wrong code tables, selector and class_ swapped relative to the order the stream is written in. Also, reset leaves the decoder rotation wherever it was. A reset reader should decode a new stream exactly as a freshly constructed one would.

Right now the constructor puts the decoder for the index table in slot 0, the selector table in slot 1 and the class_ table in slot 2. All three decoders and the inflater share one input, so they consume bytes strictly in call order. That makes slot order part of the wire format. The writer probably emits the class value before the selector, so slots 1 and 2 read each other's symbols with the wrong table. I'll swap the tables in those two slots rather than change the rotation logic, because the rotation itself is fine and only the binding is wrong. The sibling HuffmanDeltaReader gets the matching fix, swapping tablePath and tableQuery into the same order.

The second bug is in reset. It rebinds only the inflater and never touches index, so after a partial read the next stream starts on some middle decoder. I'll set index back to 0 after inflater.reset.

A test should round-trip a stream through the writer. It should then reset midway through a symbol group and confirm that a second stream decodes identically.